The video editor's GIF export is not wired the way the other editors are. It uses its own recording and callback hooks on the image container, while the Muglife and Magic Sky editors are moving to a common set. GIF fast mode is also a static setting, so fast mode left on by another editor's export carries into this editor's GIF. Each editor's GIF export should be independent and reach its listeners.

When the GIF button is tapped, EditVideoFragment clears the static GifMaker.stopRequested and then calls imageContainer.startGifRecording(). It registers VideoExportListener through setVideoTaskCallback and GifProgressListener through setGifCallback. The other editors are being moved to one pair of hooks on the container. The video-export listener goes through setRecordCallbackUnchecked and the GIF or progress listener goes through setExportCallback. EditMagicSkyFragment and EditMuglifeFragment make the same move, so this fragment should follow. I keep the listeners and the separate startVideoRecording path as they are and only change where they are attached. The GIF trigger becomes imageContainer.startRecording().

The state that leaks between editors is now GifMaker.fastMode. It is static, so I reset it to false before starting, not after. Otherwise a run could start with a setting left over from another editor. I still need to check whether anything resets stopRequested on this path now that this fragment no longer clears it, since a stale stop would end the recording at once. The sticker statistics report stays after the start call. I also need to confirm that setRecordCallbackUnchecked accepts VideoExportListener and that setExportCallback accepts GifProgressListener. A test should set fastMode to true, trigger this editor's GIF export, and check that the export runs in normal mode and that both listeners get their events.